The ad library's helpers are called through the cryptic names `n_2` and `w_2`, with single-letter methods such as `w_2.f(this).c()` and `n_2.f()`. Reading a call site does not tell you what it checks or does. The calls in BoothActivity and the other screens should use the library's descriptive names for the consent check and the ad manager. Ad behaviour must not change.

BoothActivity shows its banner only when `isNetworkConnected()` and `w_2.f(this).c()` both hold; otherwise it hides the container. Just before building `BannerAdLoader` it calls `n_2.f()`, which a comment describes as getting the shared ad manager. Even the comment has to repeat `w_2.f(this).c()`, because the name explains nothing. I'll switch the imports to `com.nlbn.ads.util.AdManager` and `ConsentManager`, and write the check as `ConsentManager.getInstance(this).canRequestAds()` and the fetch as `AdManager.getInstance()`. The conditions, their order and the else branch stay the same, and I'll update the comment to name the new call. I'm only renaming these calls, not adding a wrapper of our own, so the call sites read plainly without another layer.

The same helpers are used elsewhere, so those sites need the same treatment. PermissionActivity, SettingActivity, MarketActivity, GalleryBinding, MarketBinding and OnboardingBinding2 make native, interstitial and populate calls through `n_2.f()`. Settings and Market also call `n_2.e().d(...)`, which maps to `AppOpenManager.getInstance().enableAppResumeWithActivity`. I still need to search for any remaining `n_2` or `w_2` imports so the build links. A test should confirm that the banner loads when there is a network and ads may be requested, and that the container is hidden when either check fails.